The Robolectric launch helper starts the app without creating the content providers declared in the manifest. The system creates them at process start, and androidx.startup's initializers are among them. Tests that launch the app need that same startup so library initialization happens before the first activity.

Right now `StartApp.launch()` points the local services, fetches the application, and goes straight to running the launch intent's activity. Robolectric builds the Application but creates no manifest content provider, so anything a library sets up in a provider's `onCreate` (androidx.startup's `InitializationProvider` included) never runs. Code reached from the splash or main screen then finds those libraries uninitialized. I could initialize each library by hand in the helper, but that breaks whenever a dependency adds or moves a provider. Mirroring the system is sturdier: read the package's providers with `GET_PROVIDERS or GET_META_DATA` so the startup metadata comes along, then build and create each one with its `ProviderInfo` before the launch intent runs. `providers` can be null, so it needs a null-safe iteration.

Some library probably casts the application context to `Application`. The locale helper wraps the Application in a configuration context, which would break that cast, so it has to return an Application unchanged. A test should launch through `StartApp` and check that the ad paths work afterwards: loads are requested, the native card hides, and navigation continues.